The view binding classes, including the checkout considered-information binding, depend on a small set of in-project helpers with unclear names. They implement PriceWrapperBinding, find children through ViewFinder.findView, and report a missing view through naa.g. That makes them hard to read and ties them to code that is not the standard view binding library. They should use the standard view binding interface and lookup, and Kotlin's standard helper for reporting a missing view. Their behaviour must not change: same required views, same order, same error message, same returned binding.

Right now bind looks up four things in a fixed order against rootView: the additional-information TextView, the badge view, the description and the title. The badge view goes straight into ViewConsideredBadgeBinding.bind, so its own required-child checks run before description and title are looked up. Each step sets missingId before the null check. If any lookup fails, control reaches one error call with "Missing required view with ID: " plus the resource name, and then returns null if that call returns. The class implements PriceWrapperBinding, and ViewFinder.findView takes (id, rootView).

The problem is only about which dependencies these classes use. PriceWrapperBinding is a misleading name for what is really the generic binding contract. ViewFinder and naa are unclear project-local shims. So I'll switch to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and kotlin.jvm.internal.Intrinsics.throwJavaNpe. One trap is argument order: findChildViewById takes (rootView, id), the reverse of findView. Every call site has to be swapped, not just renamed. I'm keeping the nested-if structure and the missingId bookkeeping. Rewriting into early returns would be tidier, but it would make this file differ from its siblings and risk changing which ID gets reported.

I'm leaving the trailing return null in place for the compiler, and updating the comment to name the new helper. I believe throwJavaNpe always throws, so that line probably never runs, but I'd like to confirm that. The cast of rootView to ConstraintLayout still happens only on the success path.

This can't be done one file at a time. The categories list item, carousel product item and checkout contact item bindings get the same treatment, and so do the other binding classes. Then I need to check whether anything still refers to PriceWrapperBinding, ViewFinder or naa. If nothing does, they can probably go. The build also has to have the viewbinding artifact and the Kotlin stdlib on the classpath, which still needs checking.

A test should inflate the layout and check that bind returns a binding with all fields set, and that the badge is bound as a nested binding. It should also remove each required child in turn and check that the error names that child's resource ID. Finally, a badge with a missing child should fail inside the badge binding, before description is looked up.